The test where the server refuses the ticket is unreliable. After the dashboard card opens, two requests go out, one for the summary and one for the news, and each one that meets the refused ticket starts the login screen. The test only takes the first started activity, so it leaves a second login start behind. It should instead expect both requests to send the user to Login, each clearing the task. It should also still check that the stored ticket is removed.

The test signs in, opens the HEAD card, and clears any started activities. It then stores an encrypted "expired" ticket and clicks the first menu group. After that it waits until `peekNextStartedActivity()` returns something, pops one intent, and checks that it targets `Login` with `FLAG_ACTIVITY_CLEAR_TASK` set. The dashboard fires two requests, summary and news. Both should hit the refused ticket, and each handler probably starts Login on its own. So the waiting condition becomes true after the first one, and the second may or may not have arrived when the test checks. That timing makes the outcome depend on which response comes back first, and an extra Login start stays in the queue unchecked.

I drain the queue inside the `waitFor` lambda, repeatedly calling `getNextStartedActivity()` until it returns null. I collect every intent into a list and finish waiting only once the list has exactly two entries. Peeking alone would not work, because the first intent would keep satisfying the condition and I could never count. Draining inside the loop also gathers intents that arrive across several polls. Then every collected intent must target `Login` and carry the clear-task flag. Because the lambda captures `main` and the list, both are `final`.

The rest of the test keeps using a single `intent`, so I point it at the first collected one. The assertion that `USER_TICKET` was cleared from preferences stays as it is. I add imports for `ArrayList` and `List`.